The simulated drive in the location engine converts its generated km/h speed to metres per second with a hard-coded 3.6. That duplicates the unit conversion the app already keeps in its speed-unit definitions, so the two could drift apart. The simulation should use the shared conversion, and the surrounding math should read cleanly, with the simulated movement left unchanged.

Right now the simulation builds `speedKmh`, clamps it to 0..115, and divides by a literal 3.6 to get `speedMps`. That value drives `distPerStep` for the 500 ms step. `SpeedUnit.KMH.factorFromMps` already holds the factor that turns m/s into km/h, so dividing by it gives m/s and keeps one source of truth. I'm not adding a local constant, because that would just be a second copy of the same number. I still need to check that `factorFromMps` is exactly 3.6 for KMH, or the simulated distances will shift. I also need to check that `SpeedUnit` is imported in this file.

While I'm here, the latitude and longitude deltas call `kotlin.math.cos` and `kotlin.math.sin` fully qualified. I'll switch them to plain `cos` and `sin`, which only works if the file imports them. That needs a look before I rely on it. The formulas themselves stay the same. A test should pin down that the simulated speed in m/s equals km/h divided by 3.6. It should also check that one step at a known speed and bearing moves the position by the same deltas as before.